The armor material code in SolarItem, and in the other item and entity classes, has redundant casts. A (SoundEvent) cast sits on the sound registry lookup and an (int) (1) cast sits on stack counts. They add noise and hide intent. Remove them so the code reads cleanly, with behavior unchanged.

In SolarItem's armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_200898_c builds the repair ingredient from new ItemStack(SolarIngotItem.block, (int) (1)). Both casts probably do nothing. The SOUND_EVENTS registry is probably typed to SoundEvent already, and the literal 1 is already an int. The same pattern repeats across the other armor items (Universe, BlackHole, LunarSolid, and so on) and the entity classes. GuardianSolarEntity also has a raw (EntityType) cast on the builder result. I strip them everywhere so the cleanup is consistent and not piecemeal.

Behavior must stay identical. The sound is still looked up by name on every call. The repair ingredient still reads the ingot holder when called, so it still depends on registration having filled it. A null registry result is not affected by dropping a cast. The main check is that everything still compiles without new unchecked warnings. This matters most for the EntityType assignment, since its generic types need a look. A quick in-game check is enough: armor equip sounds still play, and anvil repair still takes one ingot.